In the report detail screen's activity, a few local variables have names that hide their purpose. The comment text typed into the comment box is held in a variable called `trim`. Two JSON parsing loops use the counters `i1` and `i2` for no clear reason. These names make the comment-posting and list-parsing code harder to read and review. I want clearer, conventional names with no change in behaviour.

In `sendCommect`, the text from `edit_comment` is trimmed and stored in a local named `trim`. It is checked against the empty string and then passed to `ReportDetailConn.ReleaseReportComment` as the comment body. The name describes the operation, not the value, so a reader has to trace back to see it is the comment content. I'll rename it to `commentText` in all three places it appears in that method: the declaration, the emptiness check and the call argument. Both the trimming and the empty check stay exactly as they are.

Two parsing loops use `i1` and `i2` as indices. One walks `mData` from the response whose `code` is checked for "1". The other walks the `list` array and builds `CommentInfo` entries. The numbered suffixes look like they were added to avoid clashes, so before renaming either one to plain `i` I need to confirm there is no `i` already in scope at those points. That includes enclosing loops and fields used inside the loop bodies. If any nested loop in those bodies also declares `i`, the rename would not compile, so I'll check that too. Each counter is used only in its loop header and its `getJSONObject` call, so changing those occurrences is enough.

I'm choosing a rename over any wider restructuring so the change is easy to review and carries no risk. No test should change its outcome. It's enough that the project compiles and that posting a comment and loading the two lists behave as before.